Theme lookups across the app go through `AppTheme` for colors, dimens, typography and spacing. We want every caller, including the play-episode button, to read these through `AppThemeValues`. Composables should stay visually unchanged while call sites use one consistent theme accessor.

In `PlayEpisodeButton`, the `Row` spacing uses `AppTheme.dimens.spacingSmall`. The play icon's height uses `AppTheme.dimens.iconSize`. The icon tint already comes from `MaterialTheme.colorScheme.onPrimary`, so that part has nothing to do with our theme object. The same `AppTheme.` access pattern appears in the top app bar, the dialogs, the list title item and the article style colors. All of them are moving to `AppThemeValues`, so this file has to move too. Otherwise it stays the odd one out, and it probably stops compiling if `AppTheme` no longer offers these properties.

This is a straight rename of the import and of the two references. I'm not wrapping or aliasing the old name here, because the sibling files rename call sites directly. Before I start, I need to confirm that `AppThemeValues.dimens` exposes both `spacingSmall` and `iconSize` with the same values, so layout doesn't shift. Existing UI or screenshot tests for the button are the natural check. They should show identical spacing and icon height, and the icon drawable semantics should still be set.